Logging across the app goes through the in-house AppLogger, which has many near-duplicate entry points (log, debug, logLine, logRaw, printChannel, printSink, printStack, printDetail and more). Every caller is tied to this wrapper. We want all logging, including the static forwarders in the image package's LogUtils, to go to the standard com.orhanobut.logger Logger instead. Existing LogUtils methods should keep their names and signatures so callers don't change. Tagged messages must keep their tags, and the helpers that skip null or empty messages must keep skipping them. The aim is one consistent, well-known logging backend.

Right now nearly every LogUtils method forwards to a different AppLogger entry point. Untagged messages go to log, logLine, logRaw, logText, logSecondary, logPlain or logPlainAlt. Tagged ones go through AppLogger.tag(tag) and then print, printChannel, printSink, printText, printAlt, printStack or printDetail. Other classes call AppLogger directly too, for example OfflineH5Manager, UpLoadService, CaptureActivity, FileDownloader, MessageNotifier and FileUtils. I am moving all of them to orhanobut's Logger rather than trimming AppLogger's surface, because a single backend is the goal.

Orhanobut has no equivalent of AppLogger's channels, so I'm collapsing them onto debug. Untagged calls become Logger.d. Tagged calls become Logger.t(tag).d. The one exception is logWithTagDetail, which I'm mapping to Logger.t(tag).v so "detail" output lands at verbose. logObject can pass its Object straight to Logger.d, which accepts one. I'm keeping the method names and signatures, so callers of LogUtils see no change apart from the output format.

The guarded helpers need care. In logIfPresent and logNonEmptyWithTag, the local isNull is true when the message has text, which is the reverse of what the name suggests. I'm leaving the name and the check as they are, so only non-empty messages reach Logger, and logNonEmptyWithTag still never calls Logger.t for an empty message. Plain string messages probably pass through unformatted when no arguments are given, but I should confirm that messages containing a percent sign log as-is. Beyond this file, every direct AppLogger caller needs its import and call swapped; AppLogger.debug and AppLogger.log both become Logger.d. The build needs the orhanobut dependency, and the app's startup code still needs a check that a log adapter is registered, or nothing will print.

A test should pin down the mapping. Each untagged forwarder should reach Logger at debug. Each tagged forwarder should reach t(tag) with the same tag at debug, and logWithTagDetail at verbose. For null and empty input, logIfPresent and logNonEmptyWithTag should not log at all, and logNonEmptyWithTag should not create a tag.